A store's home page can carry a list-type nav (type 3) that has a name but no ids, such as one called "全部". Such a nav probably does not show up as a tab today, or may stop the store page from opening. It should appear in the tab bar under its navName, in its place after the other navs, and the store's first page should still load as normal.

The store home page builds its tab bar from the navs in the store page data. In our fixture that gives "首页 外套 活动 推荐". I suspect the code that turns a list nav into a tab expects an ids field. When a type 3 nav arrives without one, it is probably skipped, or it throws before the tabs are set up. I still need to look at that code to see which of the two happens. The fix I want is to treat missing ids like an empty list, so the nav keeps its tab. Quietly dropping it would hide a nav the back office deliberately configured.

To pin this down I am adding a test to StoreHomeActivityTest. It appends {"type": 3, "navName": "全部"} to the navs of the first store page in the test server's db, then reaches the store through the app the way a user would: open MainActivity, tap the third button in rg_main_column, and tap the "星河购物中心" row in the store list. It then checks two things. The first is that the store's goods, "纯棉短袖T恤", still render, which shows the extra nav does not break loading. The second is that the text of the tablayout reads exactly "首页 外套 活动 推荐 全部", so both the new tab and its position are fixed.